The auth object that gets threaded through the nav graph builder, the Meer entry, the scaffold content and the Meer screen is called `authenticationStatus`. It is actually the auth service, which exposes `sessionState` and `loadCurrentAccount()`, so the name misleads readers. Rename it consistently to `authenticationService` so the naming matches what it is.

Today `DienstNavGraphBuilder` takes an `AuthContract` under the name `authenticationStatus` and hands it to `MeerComposableEntry`. That entry passes it on to `MeerScreen`. `DienstTgvContent` also takes it under the same name and passes it positionally into `MainScaffoldContent`. In `MeerScreen` the object is used as a service: the code collects its `sessionState` and calls `loadCurrentAccount()` inside `produceState`. The word "status" suggests a plain state value, which is wrong, so the name is the whole problem. The fix is a rename to `authenticationService`. Types and behaviour stay the same.

I rename the constructor property and the named argument in the builder. I do the same in `MeerComposableEntry`, in `MeerScreen`'s parameter and its KDoc reference, and in `DienstTgvContent`. `MainScaffoldContent` receives the value positionally, so its own parameter name probably needs the same rename, and other callers should be checked. No test should change behaviour. Compilation plus the existing Meer screen tests that check the account loads from the session are enough to pin this down.